The Consumer adapter that hands a request's result to a Kotlin function has the meaningless name Consumer3. Its call sites in activities, presenters and services are hard to read because of it. It should get a name that says what it does, and every user should be updated to match, with no change in behaviour.

In HandleEmailAccountValidationLinkActivity, the success side of the ConsumerSingleObserver is Consumer3(2, resultHandler), and the error side is an inline Consumer<Throwable> that hides the progress indicator and reports accountValidationFailure. Consumer3 only wraps a Function1 together with an int id that names the call site. The "3" says nothing about this. I am renaming the class rather than replacing it with a plain lambda. Keeping the class means the id field and the single shared adapter used across many call sites both stay.

This is purely a rename. The constructor signature (id, handler) stays the same, so here I only swap the import and the constructor name, and keep id 2. The same swap has to happen in HomeActivity, WatchdogActivity, CancellationRetentionActivity, PriceSummaryPresenter and ProtectionRequestService. That includes a code comment there that mentions the old name. Any other references are probably caught by compiling. Ids must not change, since each one identifies its call site. No behaviour changes, so a build plus the existing validation flow is enough to confirm it.